The campus-cards loader still builds its request through the old API client and persists the card data through a preference helper whose name tells a reader nothing. Its callers also have to assume the helper returns the store to write next. Other screens and models are moving to the shared network client, and this loader should use the same one so requests and resume handling behave the same everywhere. The stored data must not change: the five card maps and the card-account map are kept under the same keys as JSON, and the busy signal still fires only on success.

Right now loadCards gets its Observable from ApiClient.create(AppApi.class).getCampusCards() and passes ApiClient.getApiClient() into ResumeTransformer alongside a BaseObserver. On a successful response it builds the expdate, card-name, cardback, cardlog, card-type and account maps. It writes the first five as JSON through b.f.a.a.a.b(store.prefs, key, json), reassigning store from each call's return value. The account map goes through store.prefs.edit() and PreferenceUtils.commit(editor). After that it posts true to SharedViewModel's busy. The helper's name is unclear, and the reassign-on-every-write pattern makes the code look as if each write could switch stores.

The other request sites (the verify-code dialog, the schedule count model, the notices list, the pay-code initializer) are moving to NetworkClient.getService(AppApi.class) and NetworkClient.getInstance(). This model should match them, so the ApiClient import goes. The old getApiClient() accessor here also differed from getInstance() elsewhere, so I should check that both returned the same singleton. If they did, the ResumeTransformer keeps the same client behaviour.

For the writes I'd rather call store.putString(key, json) on the single UserStore.getInstance() store than keep the helper. I still need to check that BasePreference.putString writes to the same prefs the helper wrote to. I also want to know whether it commits or applies. The account entry will be committed synchronously through editor.commit(), while the other five depend on putString's behaviour, and something may read them right after busy fires. With the helper gone and commit called directly, the PreferenceUtils import can go too.

The keys, the JSON serialisation through JsonUtils, and the rule that busy is posted only when the card list is present all stay as they are. A test should feed a successful card response and check that all six keys hold the expected JSON and that busy receives true. It should also feed an error and check that none of those keys is written and that busy is not posted.